The car-owner help flow lets users answer questions, but the test does not confirm that an answer carries the vehicle the question concerns. The submitted answer should include the vehicle name and its ID, so answers stay tied to the right car model.

In CarOwnerForHelpAnswerQuestionsActivityTest, the test posts an answer and checks the recorded request. It checks CommentContent, CommentImage, Type, QuestionId and UserID. It also checks that the addExperiencePoints call uses configType AnswerQuestion, that the upload and success toasts appear, and that the app goes back to CarOwnerForHelpUserQuestionsActivity. Nothing checks the Vehicle and VehicleId fields. If the activity stopped sending them, or sent the wrong values, the test would still pass. The backend probably needs them to group answers by car model.

The only file I change is this test. I add one assertion on the same recorded answer that Vehicle is "大众-朗逸" and VehicleId is "V1". I assume those are the values seeded earlier in the test for the question or user's car, and I need to confirm that in the setup. It is one list comparison, like the assertion above it, so a failure shows both fields at once. I put it with the other answer-field checks, before the checks on experience points, toasts and navigation.